The renderBox helper builds its layout node from constants with unclear names that live on unrelated classes: a scrolling class for the measure policy, and a colour palette for the node setters. It should read plainly as a box that sets its measure policy, locals, modifier and composite hash, and behave exactly as it does today.

Today renderBox takes its measure policy from NestedScrollChild.k and passes emitValue the setter functions SyladorColors.k, j_2, h and l, in this order: policy, locals, the end marker, the materialized modifier, then the composite key hash. Nothing in those names says what each one sets, and a reader has to trace them to find out. The comment above the method says the hash must be set after the modifier, so that order is the one thing I must not disturb. I'll declare the local as a MeasurePolicy, take an empty-node policy instance for it, and take each setter from a holder whose entries are named for what they set: measure policy, locals, modifier and composite hash.

I'm not renaming the fields on SyladorColors in place. A colour class is the wrong home for node setters, and other callers may still depend on those fields. Before I switch over, I need to confirm that EmptyNodePolicy.INSTANCE and the NodeSetters entries do the same thing as the values they replace. Otherwise the measure policy or the setter order silently changes. A test should render a box and check three things: the node measures as empty, the modifier is applied, and the composite hash is still set after the modifier.